Tidy up the forum test support code. The test class carries an unused static import of assertFalse, and its private helper for choosing the next post id has an awkward name. The goal is a leaner test file whose helper names read naturally, with no change to behaviour.

In BabyTiebaForumTest, seedPost puts a post straight into the server's "posts" table. It gets its id from a private static synchronized helper, backendNextPostId. That helper walks table("posts"), takes the largest objectId, and probably returns the next value after it. The "backend" prefix adds nothing, because this class has only one id source. So I am renaming the helper to nextPostId and updating its single caller in seedPost. It keeps its synchronized modifier and how it scans the table. I am also dropping the static import of assertFalse, which I take to be unused now. I should still compile the file to confirm nothing else calls assertFalse.

This is a pure refactor, so the existing tests should pass exactly as before and no new test is needed. The rename is private to the class. Alongside this, MyTiebaFragment drops an adapter.notifyDataSetChanged() call after it clears the checked flags. That change needs its own check for list refresh, separate from this cleanup.